In MAppMainListActivity, the block that seeds each user's default gesture mappings keeps its three entries in a single variable called voiceInfo. Only one of those entries is the voice/record function. The other two are the camera on gesture 1 and the menu on gesture 100. The name makes the code read as voice-only, and anyone maintaining it has to look twice to see what gets saved. Please rename the variable so it describes what it holds. The seeded data, the order of inserts and all behaviour must stay exactly the same.

After clearing the user's config through deleteMAppConfigInfos, this block creates one MConfigInfoVO. It fills that object for the photo function on gesture 1 and calls insertOrUpdateFunctionInfo. It then overwrites the same object for voice on gesture 2 and saves again. Finally it overwrites it for menu on gesture 100 and saves a third time. Each block sets the function name, gesture, user name, an empty image, a title from string resources and FUNCTION_TYPE. The object is called voiceInfo throughout, so the name only matches the middle insert.

There is no functional bug here. The name describes one of the three jobs the object does, and anyone reading the camera and menu inserts sees "voice" and wonders if something was copied wrongly. The fix is a rename. defaultInfo fits because the object carries the default mappings being seeded, and the name still holds no matter which function a block is writing.

The code hints at larger cleanups. The three blocks are almost the same, so a helper taking function, gesture and title would remove the repetition. A fresh MConfigInfoVO per insert would remove the shared mutable state. index is always -1, so the if (index < 0) guards and the setGesture calls between blocks are dead weight. The existing comment says every block always runs. I am leaving all of that alone on purpose. A fresh object per insert could change behaviour if insertOrUpdateFunctionInfo keeps a reference or assigns an id to the object it receives, and that method still needs a look before anyone changes it. A rename carries no such risk and is easy to review.

Edge cases are few. The variable is local to this block, so no other file or field depends on its name. I need to catch every use, including the setGesture calls between blocks, so no stray voiceInfo is left behind to break the build. The comments above and below the block talk about "one object" and "all three inserts" without naming the variable, so they stay correct without edits. The strings m_add_phone_camera, m_add_phone_record and m_add_phone_menu, and the MdingPhoneFunc values, stay as they are.

Since behaviour does not change, a test should confirm exactly that. After seeding for a user, the stored config should have three FUNCTION_TYPE entries. Gesture 1 should map to photo, gesture 2 to voice, gesture 100 to menu, each with an empty image and the matching title. Rerunning the seed after deleteMAppConfigInfos should give the same three rows and no duplicates. That pins down the current contract for anyone who later attempts the larger cleanup.